DmThreadViewModel_Factory refers to its dependency-injection types through unclear short names (d_2, a_2). The same holds in the other factories in the project. It should use the standard factory and provider types under their readable names, so the code is consistent and easier to maintain.

Right now DmThreadViewModel_Factory imports dagger.a.d_2 and javax.a.a_2. It implements d_2<DmThreadViewModel> and holds an a_2<Application> that both the constructor and the static create method take. Its get() passes applicationProvider.get() to newInstance, so the Application is fetched from its provider on every call. The names are unclear, and they hide that these are the Dagger Factory contract and the javax.inject Provider. The other view-model and AppModule factories have the same problem and are being moved to dagger.internal.Factory and javax.inject.Provider, with Preconditions where they check for null. This file should match them.

I am only swapping in the readable imports and type names. get(), newInstance and the wiring in create stay as they are, so behaviour does not change. I also need to check that nothing else still refers to d_2 or a_2. A compile of the component is the main check. A small test could confirm that create(provider).get() still calls the provider each time and returns a new DmThreadViewModel.